Our Room migrations are declared as top-level immutable properties, one per version step. That means each migration is a single process-wide object, created eagerly all together the first time anything in the file is touched, and then shared by every database instance and every test. We want each caller, whether the production database builder or a migration test, to get its own fresh migration instance on demand. No object should be built before it is needed or reused across databases. The SQL each step runs and the version pairs it covers must not change.

Right now every step, from 1→2 through 30→31, is a top-level `val` holding an anonymous `object : Migration(start, end)`. In Kotlin these compile into static fields of the file's facade class. They are all initialized together in its static initializer the first time any one of them is read. Each is one shared instance for the life of the process. Every database built from these values, including the one the app opens and any a test opens, reuses the same objects.

That is what I want to get away from. The objects carry no per-database state that I can see, but their lifetime and timing are implicit. Reading one migration constructs all of them. A test that builds several databases, or runs a migration and then validates a reopened database, gets the same instances the production builder uses. A factory per migration makes the lifetime explicit. Each call returns a new `Migration` with the same start and end versions and the same `migrate` body. Nothing is constructed until a caller asks for it.

The simplest change that keeps everything else intact is to turn each `val migrationXToY = object ...` into `fun getMigrationXToY() = object ...`. The expression body stays exactly as it is, so the SQL, the comments, and the constructor arguments don't move. I considered `by lazy`, but that still gives one shared instance per process and only defers creating it. It doesn't give callers independent instances. A single function that returns the whole array is another option. I'd rather keep one entry point per step, because tests often want exactly one or two specific steps, and the existing naming already maps one name to one step. The `get` prefix keeps the names readable at call sites and avoids a clash with any leftover property during the switch.

Edge cases: the bodies must stay untouched. That matters most for the non-trivial ones. 27→28 inspects `PRAGMA table_info(customers)` before adding `customerUid`. 16→17 drops and recreates `dishes`. 24→25 updates every customer's countryId with no WHERE clause. Each is already idempotent or not in its own way, and creating a fresh instance doesn't change that. I also notice the file jumps from 25→26 to 27→28, and from 27→28 to 29→30. Those steps are probably defined elsewhere or covered by a destructive fallback. I need to look before I rely on the chain being complete, but this change shouldn't touch that either way.

Every reference to the old properties has to change to a call. That includes the database builder's `addMigrations(...)` and any migration tests or helpers that list them. Any leftover reference to `migration1To2` and the rest will fail to compile, so the compiler will find them all for me. I should also check whether any place gathers these into a shared array or companion constant. If one does, it would bring back the shared-instance behavior, and it should call the functions at build time instead.

A test should pin down that each factory returns a `Migration` with the expected `startVersion` and `endVersion`, and that two calls return distinct instances. Beyond that, a Room migration test should walk a database from version 1 to the current version using only the factory results, and then validate the schema. That confirms the chain still resolves end to end and that none of the SQL changed along the way.